Every Robolectric test class in the suite repeats the same setup. Each one declares the runner, a temporary folder rule and a before-method that registers the fake media store, and then passes the temporary folder root into every call that adds a video. This copy-paste is noisy, easy to get wrong when a new test class is written, and hides what each test is about. The tests should share that setup once and read as plain scenarios.

Right now FolderListTest, FolderStoreTest, VideoListTest, SelectionTest and PlaybackTest each carry @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule named root, and a @Before that calls Host.registerMediaStore(). Each video is then added with Host.addVideo(root.getRoot(), folder, name, size). Host is already the shared helper with static methods such as start, tap, row, longPress and pullDown, so the duplication is only in the per-class wiring.

My plan is to make Host an abstract base class that owns the runner annotation, the root rule and the media-store registration, and to give it an instance addVideo(folder, name, size) that uses its own root. The test classes then just extend Host. I prefer this to a separate JUnit rule or a new base class: a rule would still need the runner on every class, and Host is where the static helpers already live, so a test keeps calling Host.start() unchanged. Keeping root protected or public matters because SelectionTest still builds new File(root.getRoot(), "movies/a.mp4"). PlaybackTest keeps its own @Before for its two videos. I'll rename that method to moviesWithTwoVideos so it does not shadow the base before-method, which would stop registration from running.

Other test files probably follow the same pattern and need the same edit. Since this is a pure refactor, the existing tests are the check. They should pass unchanged, including the watched-state and folder-grouping assertions.